On the splash screen, backing out right after agreeing to the privacy terms does not stop the start. A pending handler message, or a host, ad or app-lock reply that arrives later, can still carry on and open the main screen after the user has left. Once the splash is finishing, nothing should move forward. Separately, when no host answer comes back, the built-in login, api and pay addresses fall back to plain http; they should be https. One device-info report also sends a misspelled key, so that data is split across two names.

The splash start runs as a chain. `mHandler` receives messages such as `SET_HOST`. `getStartDHost` is called through `API_Host` in two places, and `API_AD.adSDK` and `API_Stting.applock` are called with `JsonCallback`s. Each step reacts to the previous one, and the chain ends by launching the main activity. None of these steps checks whether the activity is still wanted. If the user presses back after consenting, `onBackPressed` finishes the splash, but a queued message or a reply that arrives later still runs the next step and can start the main screen.

I want one rule: once the splash is finishing, every entry point does nothing. That means an `isFinishing()` check at the top of `handleMessage` and at the top of each network callback: both `getStartDHost` replies, the `adSDK` reply and the `applock` reply. I also need an `onDestroy` that calls `mHandler.removeCallbacksAndMessages(null)` after `super.onDestroy()`, so delayed messages are dropped. The handler is an anonymous inner class, so clearing its queue also stops it from keeping the activity alive.

Another option is to cancel the requests by the `TAG` that every call already passes. Whether the network layer offers that needs a look. Even if it does, a reply already being delivered could slip through. A check at the callbacks covers every path, whatever the request layer does. For the callbacks I return `false` on the early exit. I still need to check what that return value means to `StringCallback` and `JsonCallback`, and make sure it doesn't trigger a retry or a cache fallback.

I use `isFinishing()` and not `isDestroyed()` because back-out sets it straight away, before the lifecycle reaches destroy. That closes the gap between the press and `onDestroy`. The `catch` blocks in the `getStartDHost` replies also call `loadLock()`. Because the check sits before the `try`, those fallbacks are skipped as well.

The fallback addresses are written out in several places: the default branch and the catch after the `domain_api`/`domain_pay` parsing, the else branch before the second `getStartDHost`, that callback's catch, and the outer else before `initDNS(0)`. Every copy of the login, api and pay strings moves to https. If I miss one, the fallback depends on which path ran. `ServerAddressManager.DEFAULT_SETTING` holds the same api address and has to change with them, since `DEFAULT_BASE_ADDRESS` starts from `getHostLookupAddress()`. While in `buildParams`, I'll also fix the empty-Walle-channel branch: it writes `devicename__os__channel` with doubled underscores, while the other branch writes `devicename_os_channel`. Both branches should report under the same key.

Two tests should pin this down. The first builds the splash with a backend answering, clicks the positive button on the consent dialog, calls `onBackPressed`, then pauses, stops and destroys. It runs the looper well past the start's timing with `runFor(15000)` and asserts that no activity was started. The second stops the server so no host answer comes and agrees to the terms. It waits for the network-fault dialog, clicks through, and asserts that `DEFAULT_BASE_ADDRESS`, `DEFAULT_BASE_ADDRESS_GAME` and `PAY_HOM_PATH` all start with `https://`.